The field-mapping code switches on raw integer type codes such as 0, 5 and 9, with comments beside them saying what each number means. That makes it hard to read and easy to get wrong. Each branch should name the type it handles. Behaviour must not change.

In ReferenceFieldMapping, the null check switches on getTypeCode() with bare case labels 0 through 6, 8 and 9. Each label carries a trailing comment such as "// boolean". The value-reading, row-writing and optimistic-locking switches in the other mapping classes do the same thing. So does the blob detection, and it even passes the literal 9 to getJDBCType. The numbers only make sense to someone who has memorized the type table. The comments can drift from the code, and a mistyped code would go unnoticed. I'll replace each literal with the matching named type constant, TYPE_BOOLEAN through TYPE_STRING in this file, and drop the comments that only existed to decode the numbers.

The mapping from number to constant has to be exact. The gap at 7 (TYPE_NUMBER) must stay out of the primitive branch, and the default branch must still fall back to fetchObject. I'm probably inheriting these constants from the field-mapping base or a shared interface, so I need to confirm they resolve without extra imports. The same substitution belongs in ColumnFieldMapping, ValueFieldMapping and BlobFieldMapping. There, comments and javadoc that cite codes like 14, 19 and 20 should be rewritten to use the names. Existing mapping tests should pass unchanged. A useful extra check pins each constant's numeric value, so the rewrite provably preserves every branch.